Across the project's fragments and activities, every view lookup still wraps the result of findViewById in an explicit cast to ImageView, VideoView and so on. With the generic findViewById that current Android SDKs provide, these casts are redundant noise. Lint flags them, and they clutter otherwise simple setup code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this fragment there are three lookups with redundant casts. Two are ImageView lookups, img_thumb and imgg, one in each branch of the "video" title check. The third is the VideoView assigned to mmVideoView inside videooo(). Since findViewById is declared generic, returning T extends View, the compiler infers the target type from the declared variable or field. The casts add nothing. Dropping them leaves the same runtime check: a mismatched layout id would still throw ClassCastException at the assignment. I expect the project's compileSdk is at least 26, where this signature arrived, and I should still confirm that. If it were older, the casts would be required.

The same pattern appears in the sibling fragments, the show_piccc_video and PlayActivity activities, and the live-room pages, so I am cleaning them together rather than leaving a mixed style. Lines that assign to plain View or already have no cast stay as they are. There is no behaviour to test beyond the project compiling and the screens inflating as before. A quick run that opens an image item and a video item would confirm the views still resolve.